The analytics call sites in KLineSettingDialog and many other screens still go through the old AnalyticsTracker2 class. The codebase is consolidating on AnalyticsHelper, and these callers should move over so that tracking has one entry point. The event names and properties sent, such as "trade_kline_display_mode_button_click" with Account_type and Mode, must stay exactly as they are.

In KLineSettingDialog, both the Lite and the Pro mode handlers report "trade_kline_display_mode_button_click" through AnalyticsTracker2.instance.track. They pass a MapUtils.of map holding Account_type, taken from ProductDetailsActivity.getAccountType(), and Mode. As AnalyticsTracker2 is retired, this file has to switch to AnalyticsHelper along with the rest of the callers. Here I change the import and call AnalyticsHelper.track directly, because the other Kotlin callers reach AnalyticsHelper statically or through a companion accessor. The event name, the map and the placement after the SpUtils.put and updateModeIndicator calls all stay the same.

Other files still use AnalyticsHelper.getInstance(), so I need to confirm that AnalyticsHelper exposes a static-style track(String, Map) and that the map returned by MapUtils.of has the type it accepts. The same migration touches many presenters and activities, and the remaining AnalyticsTracker2 references need a search. A test should check that tapping Lite and tapping Pro each fire a single event with the correct Mode value.